The submit handler on the "pay others' instruments" screen no longer lines up with the code around it, so it stops the build. Its validation checks, which should catch an empty contract, account or card number for the selected tab, also do not express "this tab is selected and its field is empty". The fragment now exposes its loading-dialog callback under a different type, and the facility view model is used through other accessor and request names. The handler should compile again, validate each tab correctly, and start the right lookup with the loading dialog shown and dismissed as before.

`PayOthersSubmitListener` runs when the user submits the form. It first validates the input. Then, for each tab, it checks whether that tab's field is empty, showing a toast if it is. Finally it puts the loading dialog up and, depending on `instrument.selectedIndex`, writes the branch code into the view model and starts a contract-by-number, contract-by-account or card lookup. Each lookup sits in a try block, so a bad number (the `toInt` on the digits-only branch code can throw) dismisses the loading dialog and shows `wrong_input2`.

The tab conditions are written as `instrument.selectedIndex == 0 and ...isEmpty()`. In Kotlin, a named infix call like `and` binds tighter than `==`. That means this parses as `selectedIndex == (0 and <Boolean>)`, which does not type-check, and in any case it is not the intended meaning. I'll wrap each equality in its own parentheses so the result is a Boolean `and` Boolean. I'm keeping `and` rather than switching to `&&`. Evaluating the field lookup eagerly is harmless here because `requireView()` and the fields exist whenever the button can be pressed, and it keeps the change narrowly about precedence.

The other half is naming drift. `PayOthersInstrument.showDialog` is now typed as `StringCallback`, and its single entry point is `onValueSelected`. The fragment itself already calls it that way, as do `ListOfFacilityObserver`, `ListLoanInfoObserver` and `ConfirmClickListener`. So every `setLoadingState(" show_loading")` and `setLoadingState(" dismiss_loading")` here becomes `onValueSelected` with the exact same strings, leading space included, because whatever activity receives them probably matches on the literal value. On the view model side, the fragment now uses `getBranchCode().value = ...` and `requestContractByNumber(branch, contract, 1, 0)`. I'll move this listener to `getBranchCode()` and `requestContractByNumber`, and to the matching `requestContractByAccount` and `requestCardInfo`. The argument lists stay unchanged. I still need to confirm on `FacilityViewModel` that the account and card variants exist with those names and parameter types. Likewise, `StringUtil.removeDash` becomes `removeDashes`, and I should check that `StringUtil` really has that name and that it still returns a String.

I could instead add compatibility aliases on the view model and the callback interface so this file stays untouched. But the other call sites have already moved to the new names. Keeping two vocabularies for the same operation would only make the next reader guess which one is current, so I'd rather update the caller.

A few things I'm deliberately leaving alone. The card branch calls show-loading a second time inside its try, even though the dialog was already raised before the `when`. I'll translate that call like the rest rather than rethink the flow here. The branch code is written to `getBranchCode()` before the numeric parse, so a parse failure still leaves the raw text stored. That matches the current order. If `selectedIndex` falls outside 0–2, the `when` does nothing after showing the loading dialog, and that also stays as it is.

A test should pin down the precedence fix. With tab 0 selected and an empty contract number, the `wrong_input` toast appears and no request starts. With tab 1 selected, an empty contract field must not block submission as long as the account number is filled in. It should also cover a non-numeric branch code on tab 0: that must lead to exactly one dismiss-loading call and the `wrong_input2` toast. For tab 2, the card number should reach the card request with its dashes stripped.